On the agent withdrawal screen, the withdrawal-type entry (the view with id tvWithDrawAll) does nothing when tapped, so the agent has no way to pick or confirm which fund the withdrawal comes from. Tapping it should open the existing withdrawal-type selection screen, offering the current balance as the available type, and the chosen type should apply to the withdrawal that follows. The screen also has to build again against the current cash-tip dialog API, the typed presenter contract of the terminal bind view, and the generic HTTP result bean. As things stand, the withdraw flow cannot ship.

Today the tvWithDrawAll branch of onClick is empty, and onActivityResult only calls super. The screen keeps a withDrawType field, but nothing the user does on this screen ever changes it. The loaded AgentPullCashBean does carry a balance, and the screen already shows and formats it for etCashAmount. So the data needed to describe the one type this response offers, the balance, is already at hand.

My approach is to reuse the type selection screen rather than build a picker into this activity. On tap, I build one TypeListResBean for the balance. Its title comes from the wallet_withdraw_type_balance string, its totalAmount is the balance as a string, and its withdrawType is 1. I pass it as a one-element parcelable list under "typeList" and start SelectWithdrawTypeActivity with request code 333. That screen probably returns its choice with result code 333 and an int extra "withdraw_type", so I check that the request code is 333, the result code is 333 and data is not null. I read the extra with the current withDrawType as the default, so a result without the extra leaves the type unchanged. Cancelling, or any other result code, also leaves it alone.

The bean is awkward to create. The only constructor I can count on takes a Parcel, so I pass Parcel.obtain() and then set the fields directly. This is unclear, and the obtained parcel is never recycled. I still need to check whether the bean has a plain constructor I could use instead. If agentPullCashBean has not loaded yet, the totalAmount string becomes "null". That matches how the balance is already turned into text elsewhere on this screen, but the selection screen should not choke on it. I am also leaving the other click branches, such as tvFreezeMoney, untouched.

Several other call sites must change so the file compiles against its neighbours. CallBackSpaDialogFragment1 now exposes setProtocolVisible instead of setShowProtocol, and setOnCancelClickListener instead of setListener. The listener type is still OnProtocolDialogListener, so both the tax-agreement branch and showCashTipDialog only need the method names swapped. Their onProtocolChecked bodies stay the same. TerminalBindView is now implemented with CashPresenter in setPresenter, which lets the ContractPresenter import go. BaseHttpResultBean is generic, so the cast in the request-return branch has to read BaseHttpResultBean<*>. The imports for Parcel and TypeListResBean come in with the new click handling.

I am not changing how the cash request itself is made. Whether withDrawType actually reaches the presenter's withdrawal call is something I still need to confirm where the request is built. Picking a type only matters if that value is sent.

A test should pin down the following. Tapping tvWithDrawAll starts SelectWithdrawTypeActivity for request 333, with a "typeList" extra holding exactly one entry whose withdrawType is 1 and whose totalAmount matches the loaded balance. Delivering request 333 with result 333 and a "withdraw_type" extra updates withDrawType. A different result code, a null intent, or a missing extra leaves withDrawType as it was. The tax-agreement branches should still show or hide the protocol checkbox according to taxAgreement, and checking the protocol should still dismiss the dialog as before.